Serializing and parsing a map position for history repeats the field separator as a literal `(char)0x00` in every place it is written and in the split used to read it back. That duplication makes the format fragile, because one missed spot would break round-tripping of saved history. The separator should be defined in one place, with behaviour unchanged.

Today the serializer writes `(char)0x00` after x, after y, after name and after subName. When pos is null it writes two bare separators so the x and y slots stay present, and a null name or subName gets a separator alone. scale goes last with nothing after it. `read` splits on `Character.toString((char)0x00)` with limit -1, so an empty trailing field still counts, and it rejects anything that is not five parts. The write side and the read side agree only because the same literal is typed in every place.

I'll use one class-level `SPLIT` char for every append and for the split. Introducing it is the main change, and its value must stay the NUL character so history already saved still parses. The wire format stays exactly the same. It still needs a look whether `SPLIT` should be private, depending on whether any other code parses these strings. A test should round-trip objects with a null pos, a null name and an empty subName, and check that each one gives five parts and restores the same fields.